HomeView's three request-parameter getters are named getMapA, getMapB and getMapC. Since they all return a raw Map, nothing but their names keeps verification, submit-type and box-login parameters apart. The interface should use descriptive names only, with no alias layer, so mixing them up is easier to spot.

Today HomeView declares getMapA, getMapB and getMapC as abstract methods. It also has default methods getVerificationParams, getSubmitTypeParams and getBoxLoginParams that just forward to them, and a Chinese comment says these are the names SmartBoxPresenter uses. Implementers such as BoxLoginResultActivity have to override the opaque letter names. Callers can use either name for the same thing. The existing comment warns that the shared raw Map type means a wrong one compiles silently, so the names are the only guard. Two names per getter weakens that guard.

I will make the descriptive names the abstract methods and remove the letter names and the forwarding defaults entirely. Keeping both would leave the ambiguity in place. Every implementer has to rename its overrides. BoxLoginResultActivity also has a field comment mentioning getMapC that needs updating. Any remaining caller of getMapA/B/C, probably in presenters, still needs a look. A compile check is the real test: it should show that each implementer overrides all three new names and that no old name remains anywhere.